The account settings screen's Up navigation still hands the profile screen a bare user ID plus a separate membership type extra. The profile screen should receive the membership identity as one combined value, pairing the TorrinoNext membership type with the signed-in user's ID. That way the two parts cannot drift apart or be read inconsistently. The import for the membership type contract also needs to follow its package move.

Right now addDataToParentIntent puts two separate extras on the parent intent: EXTRA_MEMBERSHIP_ID holding BnetApp.userProvider().getUserId(), and EXTRA_MEMBERSHIP_TYPE holding BnetTorrinoMembershipType.TorrinoNext. The profile screen is moving to a single typed DestinyMembershipId from the core package that carries both type and ID. So this caller has to build one value from TorrinoNext and the user ID and put it under EXTRA_MEMBERSHIP_ID. Setting the type extra as well would just leave a stale duplicate, so I'm dropping it. BnetTorrinoMembershipType now lives under the bungienet platform package, and the import has to point there.

Other things still need a look. DestinyMembershipId must be Parcelable or Serializable so putExtra accepts it. ProfileActivity has to read EXTRA_MEMBERSHIP_ID as that type, and I need to check whether EXTRA_MEMBERSHIP_TYPE is still read anywhere. Other callers that launch the profile screen need the same update. If getUserId() can be null, I need to check how the constructor handles it. A test should confirm that Up navigation produces an intent whose membership extra holds TorrinoNext and the current user's ID, and that ProfileActivity resolves it correctly.